Three test classes each build their own "several matches" search: a search with one section headed "BookMediumTypeSectionName" holding one item. The copies have drifted in title text, header and item. The history tests, the change-result test and the results-list test should share one fixture that looks the way the results list really keeps such a search, so they stay consistent.

In HistoryTest the history scenario makes this search inline. It uses the localized R.string.multiple_matches title, a null URL and an age of DAY, then adds a SearchResultSection with the header "BookMediumTypeSectionName" and an empty SearchResultItem. ChangeResultTest repeats the section setup but passes a literal "Multiple matches" title. ResultsListTest builds a Search directly with header "Book" and a filled-in item. Because each copy differs slightly, a change to how multi-match searches are stored would need three edits and could break in one place unnoticed. I am adding a static severalMatches(ageMillis) to HistoryTest next to the existing search() helper, since ChangeResultTest already calls HistoryTest.search. Only the age becomes a parameter, because that is the one thing the callers set differently.

ResultsListTest also needs a reachable result URL. It can set that on the first item of the returned search instead of getting its own variant. I will drop the imports that become unused in the other two tests. While in ResultsListTest, I will probably also use LogInActivity.LOGIN_COOKIE instead of the "login_cookie" literal. The existing assertions should keep passing with the shared fixture. ChangeResultTest now gets the localized title, and I still need to check that nothing there depends on the old literal text.